The request-signing test currently passes only if the whole request assembly works: user cache, timestamp, platform id and malformed-pair filtering. A failure there doesn't tell us whether the signature itself is wrong. The test should check one thing only: that the signature is computed over the sorted key/value pairs plus the secret.

Right now the test builds a SystemUserCache with a token and id. It calls RequestParams.buildSignedParams with caller pairs, one of them the malformed "broken", and reads the generated time back out of the result to build the expected string. It then compares the MD5 against params["sign"] and also asserts platformId is "4" and that "broken" is dropped. Because of the timestamp, the cache object and the extra assertions, the test is about assembly and not about signing. I'd rather call HashUtil.getSrcSign directly with a fixed map. I put the map in the order token, b, a, userId so that the expected "a=1&b=2&token=t0k&userId=7&key=bamen-android-secret" pins down the sorting.

Once buildSignedParams is no longer called, the SystemUserCache and assertFalse imports go unused, so I drop them. RuntimeEnvironment is probably still imported, and whether the other tests still use it needs a look. The platformId and malformed-pair checks leave this test. I should check whether another test covers them, so that behaviour isn't left untested.